The shopping bag screen calls helpers through short, meaningless names: the preference store, the layout manager orientation setter, the Glide placeholder call and the event bus post. It also uses older names for the adapter register/unregister calls and for one AppState field. Shared classes are being moved to descriptive names across the app, so this screen must follow or it will stop compiling. The wanted result is that the bag screen builds against the renamed APIs and behaves exactly as before: same stored keys, same defaults, same listener lifecycle and same images.

The bag fragment talks to several shared pieces through names that tell the reader nothing. Preferences go through a class called g_2, whose method b writes a value and whose method a reads one with a default. Horizontal lists are set up with layoutManager.m. Glide image requests set their fallback image through a. Click events go out through eventBus.b. Why these names look like this is unclear. What matters is that the shared classes now expose readable names, and this file still calls the old ones.

The rest of the project is moving in step. Other screens already import PreferenceStore from storage.preference.core and call get and put. They use eventBus.post and the full Glide chain of load, apply, override, centerCrop and into. So the fix here is to use the same names, not to build a local wrapper. A wrapper around the old g_2 calls would only keep two vocabularies alive for the same storage. The import becomes storage.preference.core.PreferenceStore. Every g_2.b becomes put and every g_2.a becomes get, with the same keys and defaults. The m calls become setOrientation(RecyclerView.HORIZONTAL). The Glide a calls become placeholder with the same mipmap resources, and eventBus.b becomes post. The application's registerListener and unregisterListener become registerToEventBus and unregisterFromEventBus. The AppState field that holds the force-update download URL is now called pendingOrderId, so the assignment follows that name. It still stores the download URL, or an empty string when the response has none. The name reads oddly against its contents and deserves a separate look. It is not something this screen should change on its own.

Behaviour has to carry over exactly, and several places depend on order. The payment list handler first stores an empty PaymentListResponse under "payment_list" and then overwrites it only when the event succeeds. CheckoutSelectPaymentMethodFragment reads that key with an empty default and calls getPaymentListByTitle on the result. Both writes must keep the same key and order. The swipe demo reads AppState.myBagSwipeEvent with a default of true and writes false before posting its delayed open and close. Get and put must keep that exact default. The free delivery lookup reads AppState.siteLevelParamsKey with a null default and only replaces freeDeliveryAmount when the value is non-empty. The site level parameter handler writes that same key on success.

The adapter lifecycle also needs care. youMayAlsoLikeAdapter is registered when the row is built and again in onResume, and unregistered in onPause. Changing only some of these call sites would fail to compile, or worse, leave registration and unregistration going through different paths. All three sites change together, and the onResume and onPause sites keep their null check on the adapter.

I probably also need to check the rest of the project for any remaining callers of g_2, the old registerListener pair and the old AppState field. Once those names are gone from the shared classes, every caller has to move in the same build. The Glide generated API has to expose placeholder on the request builder for the GlideApp calls to resolve. The LinearLayoutManager must take setOrientation with the same constant.

A test should pin down what could silently drift. After a failed payment list event, "payment_list" holds an empty response. After a successful one, it holds the event's response. The swipe flag is true on first read, and the demo runs once and then stays false. A stored site level response with a free delivery amount replaces the default, and an empty one keeps it. The adapter receives events between onResume and onPause and none after onPause. The horizontal lists and image placeholders are visual, so a quick check on a device is enough for those.